The click listeners that start playback each call a different MediaUtils helper, such as playMediaSource or startStreaming. That makes it hard to tell which player a given button opens. Playback should go through one launcher whose entry points are named by the target player, so each button's player choice is explicit.

Right now MediaSourceClickListener2 reads the Version label at linkIndex and takes the MediaSourceItem at sourceIndex from media.getVideos(). It hands both, with the context and media, to MediaUtils.playMediaSource, then hides the dialog. The other listeners each call their own MediaUtils variant, such as startStreaming, playMedia, playEpisode or startSourcePlayer. The method name says nothing about which player is used.

I'm moving this listener to a player-named method on a MediaLauncher class in app.ui.listeners and choosing the vlc path with the same four arguments. MediaUtils still has other callers, so I'm switching this file's call site and its import instead of renaming helpers inside it. I'll check that the new vlc overload accepts this exact argument list. The other listeners change the same way, some to webCast or mxPlayer. I'm keeping hide() rather than dismiss(). A test should confirm that clicking sends the linkIndex label and the sourceIndex item to the VLC launch and then hides the dialog.